On right-to-left locales such as Persian, the home screen's content is mirrored. The header, body, FAB, sheets and dialogs flip sides and no longer match the intended design. The home content should always lay out left-to-right, whatever the device locale. The screen should also take the padding from its hosting scaffold, so content is inset correctly instead of being drawn under scaffold chrome.

Today HomeScreenContent's invoke takes no arguments. It draws a Box whose children sit in declaration order: the column first, then the FAB, sheets and dialogs on top. Anything without its own alignment sits at the bottom center. Everything inherits the ambient LocalLayoutDirection, so under an RTL locale the whole tree mirrors. I want to force LTR for this subtree only, not for the app. Wrapping the existing body in CompositionLocalProvider with LocalLayoutDirection set to LayoutDirection.Ltr does that without touching each child's alignment or arrangement. Setting the direction at the activity level would be the other option, but it would change every screen. Text inside still uses its own script direction, so Persian strings should probably still render correctly. I'll check that any start/end paddings in the children now resolve as intended.

I'm also adding a PaddingValues parameter to invoke, which is probably the scaffold's content padding. There is also a new `dirty: Int` constructor property, whose purpose is unclear. Callers that build HomeScreenContent and call invoke will need updating, so the call sites in other files must pass both. I still need to confirm where the padding is actually applied. A test should run the home screen under an RTL locale and assert that a left-anchored element, such as the header start, stays on the left. It should also check that the dialogs still render above the body.